Rule time metrics come in with identifiers like 10264_3, where 10264 is the rule and 3 its version, but parsing expects a dot separator, so building each rule metric fails. Also, the summed rule time category is reported at one thousandth of its real value, which skews the activity percentages. Both should be fixed.

RuleTimeMetric splits ruleIdVer on a quoted "." and parses parts[0] and parts[1] as integers. The identifiers now use an underscore between rule id and version, so an id like 10264_3 yields a single part. That throws on parseInt or on the parts[1] index. Rather than accept both separators, I'll split on a quoted "_" and update the Javadoc and the example comment to match, since underscore is the format we actually receive. An id with only one part, or a non-integer part, still throws as the Javadoc says. Whether any other code still produces dotted ids needs a look.

Separately, totalRuleElapsedTime is divided by 1000 before it becomes the RULE_METRICS_CATEGORY TimeMetric. The other activity metrics are probably already in the same unit as that sum, so the division shrinks the rule share in the percentage pass that follows. I'll pass the total through unchanged. Tests should check that 10264_3 parses to rule 10264, version 3, and that the rule category's elapsed time equals the sum of the rule averages, with percentages consistent across all activities.